Two problems in the "My Data" dialog. Removing an entry by ID sometimes leaves a duplicate with the same ID in the list. Also, after a new folder is added, it can be echoed under the wrong parent row when the tree's rows have shifted. Both should behave correctly.

The removal loop walks myDatas by index and calls remove(i) when the ID matches the given datas. After a removal the next element slides into slot i, and the loop's i++ skips it. Two adjacent entries with the same ID therefore leave one behind. Decrementing i after each removal makes the loop re-check that slot. Iterating backwards or using an Iterator would also work, but i-- is the smallest change that keeps the existing loop shape.

In setResultNode, the folder is placed at selectedPosition. That index was captured earlier and may be stale if nodelist changed meanwhile, for example by expanding or collapsing nodes. If selectedNode is still in nodelist, I recompute its index with indexOf. Otherwise I keep the old value, and null still falls back to 0, which matches addFolder's use of nodelist.get(0). A test should cover adjacent duplicate IDs being fully removed, and a folder added after the tree reorders landing under the selected node.